The functional helpers for DeferredOr, together with the related Deferred and DeferredEither code, are still written against the experimental kotlinx.coroutines packages. We want to move to the stable coroutines library, where those packages and the top-level `async` builder no longer exist, so the code no longer compiles as it stands. The goal is for `map`, `ap`, `flatMap` and `await` on DeferredOr to compile and behave exactly as they do now: same signatures, same short-circuit on `First`, and still started on the unconfined dispatcher.

Right now `map`, `ap` and `flatMap` each wrap their work in `async(Unconfined) { ... }`, with both names imported from `kotlinx.coroutines.experimental`. The body awaits the source. `map` and `flatMap` pass a `First` through unchanged and apply `f` to a `Second`. `ap` combines both awaited values with the `Or` `ap`. In the stable library `async` is only available as an extension on `CoroutineScope`, and `Unconfined` lives on `Dispatchers`, so the imports and every call site need updating. `Hk2` also appears in these signatures but only `Hk` is imported, so I import it explicitly from the hk package.

I could turn these functions into `CoroutineScope` extensions to get structured concurrency. That would change the public signatures that `DeferredOrInstances` and other callers depend on, and it would push scope handling into the type-class machinery. These are free-standing combinators that build a new Deferred, so I use `GlobalScope.async(Unconfined)` instead. That keeps the current unscoped behaviour, where nothing parents the coroutine. With `Dispatchers.Unconfined` the body still runs in the caller's thread until its first suspension. A failure inside `f` should still surface when the result is awaited, which I want to check.

The same swap has to happen in the DeferredOr and DeferredEither instances, the DeferredEither combinators, the Deferred instances and `defer`, and the Deferred<Either> helpers such as `exceptionalAsync` and `sequenceA`. `defer` keeps `Dispatchers.Default` as its default context. Tests should check that `map` and `flatMap` return a `First` unchanged without calling `f`, that they apply `f` to a `Second`, and that `ap` gives the same results as the `Or` `ap` on the awaited values.